SdkInitParam is still imported from the old zego fxmic live.transform package throughout the kuqun player code. It should be taken from the shared dorvatia mic parameter package instead, so every caller refers to one definition of the SDK init parameters and the old location can be dropped.

This file imports SdkInitParam from com.zaltatro.android.zego.fxmic.live.transform, next to kuqun and zego interfaces such as IKuqunLive, IKuqunLivePlayerCommon and IKuqunZegoStateListener. Other classes already depend on the dorvatia layer, for example LiveMicController in dorvatia.mic and MicReportManager in dorvatia.report. I am moving SdkInitParam to com.zaltatro.dorvatia.mic.param so that it sits with that layer and not under the zego transform package. IAudioPrepCallback also lives in live.transform, and one caller still imports it from there, so only SdkInitParam moves.

In this file the only change is the import line. I am not touching how SdkInitParam is used, on the assumption that the class keeps the same fields and methods after the move. That still needs checking. A second class with the same name left in the old package would make mixed imports compile against two different types. So I will grep every import of the old path, including files I have not opened, and confirm the old class is gone. No new behaviour is being added, so a clean build of all modules that use SdkInitParam is the main test.